The layout binding test swaps in a plain Application because the app class supposedly can't start under Robolectric. Now that the real application class starts in tests, with Firebase configured from resources and no network access, the binding test should run under the real app.

Right now BindingLayoutsTest forces Robolectric to use a bare android.app.Application through @Config. Its class comment justifies that by saying the layouts need no app class. That override was probably there because the real app class couldn't start cleanly under Robolectric. A new test now shows MyApplication starting: Firebase picks up its project id from res/values, and no connection is attempted. With that working, the override only hides how the app really runs. It also means the layouts are themed and inflated against a different application than production uses.

So I drop the @Config annotation and the imports for Application and Config. I also cut the sentence in the class comment about a plain Application. The test body doesn't change. Each binding still inflates its own layout through inflate(LayoutInflater) and has to bind without a missing id, a wrong view type or a wrong root. If MyApplication ever fails to start, this test now fails too, and I accept that.